The sequence-number table misbehaves once it fills up or when it is set up with a minimum other than 1. A full table can leave sequence-number assignment stuck instead of flushing and starting over. Release accepts numbers below the configured minimum. The tracked lowest current number goes wrong when the minimum is not 1. I want assignment to always end, either with a free number or with a clean flush followed by a fresh number. I want release to reject numbers outside the configured range, and lowest-number tracking to be correct for any minimum. Callers depend on these numbers being unique and bounded.

AssignSeqNum looks for a free slot by stepping my_next_seq_num forward and counting probes in i, up to getSeqTableSize(). When the number passes my_max_seq_num it wraps back to my_min_seq_num, but it also sets i back to 0. On a full table every probe hits a taken slot, so each wrap restarts the count and the loop never reaches the limit. The comment says the loop ends on a taken slot when the table is full, yet the reset makes that impossible. The wrap should still move the number back to the minimum, but it must keep the count, so that one table's worth of probes really is the cap. That also keeps the comment true, with "restarts the count" becoming "keeps the count".

Suppose the loop does end and the table counts as full. The code logs a flush, calls Init() and recurses into AssignSeqNum. The existing comment admits that Init resets only the next number and the counters, not the stored objects. So the retry finds every slot in my_seq_table still non-null, judges the table full again and recurses without end. I could change Init itself, but other callers may rely on what it does now, and that needs a look before touching it. The narrower fix is to clear my_seq_table to null and my_cur_seq_num_table to 0 at the flush point, just before Init(). Arrays.fill does this clearly. After that the recursive call sees an empty table and returns in one step.

ReleaseSeqNum rejects seqNum <= 0 and seqNum > my_max_seq_num, but not a number between 1 and my_min_seq_num - 1. With a raised minimum, such a number would go on to be mapped to a slot and could release an object that belongs to another number. I'll add the lower-bound check next to the others and keep the <= 0 check.

The lowest-number tracking has two problems that both come from assuming the minimum is 1. On release of the lowest number, my_lowest_cur_seq_num is reset to my_min_seq_num - 1 and labelled "not tracked". But the walk that follows tests my_lowest_cur_seq_num == 0 to decide whether a value has been taken yet. With any other minimum, that reset value is a real number below the range, not the marker, and it can win the comparison. Resetting to 0 makes the marker match the test. Also, both rebuild formulas compute (factor - 1) * getSeqTableSize() + cur_index. That gives the sequence number only when the minimum is 1. Assignment indexes with ((next - min) + 1) % size, so the inverse probably needs + (my_min_seq_num - 1) added in both the break branch and the running-minimum branch. I'll update the worked-example comment to match.

Edge cases matter here. With the default minimum of 1 the offset is zero, so the lowest-number results for that case stay the same. The full-table path now clears every slot, so objects stored before the flush are dropped, as the log message already implies. Numbers released after a flush will find nothing current. I should also confirm how my_count_cur_seq_num and my_lowest_cur_seq_num end up after Init. I'm assuming Init resets them, and that is worth checking.

Tests should fill a table to capacity and check that the next assignment returns promptly with a valid number after the flush. They should do this with both the default minimum and a raised one. They should check that release of a number below the minimum returns null and leaves the stored objects alone. With a minimum greater than 1, they should assign several numbers, release the lowest, and check that the tracked lowest becomes the next smallest number still current, not a value shifted by the minimum.